Many screens look up their views with explicit casts on every findViewById call, such as `(RelativeLayout) findViewById(...)` and `(ImageView) findViewById(...)`. The lookup already returns the type that the receiving variable or field declares, so these casts are redundant. They clutter the code and set off "redundant cast" warnings that hide the warnings that matter. I want the main screen, and the other activities and adapters that do the same thing, to read cleanly without these casts. Nothing the user sees should change: the same views, the same listeners, the same visibility handling.

In NewMainActivity every view lookup is written as a cast followed by findViewById. This happens in showNearStations, initBanner, loadFavorites, the favourite-star branch of the click handler, onCreate and the resume-time favourites check. In each case the cast names the same type as the local variable or field it is assigned to: RelativeLayout for rlNearStation, rlTitle and rlMyFavorite, GridView for gvFavorites, Banner for homeBanner, TextView for moreLinksText, ImageView for setupButton and roadMapButton, and TouchyGridView for tvFavorite and nearStation. On recent SDKs findViewById is generic over View, so the compiler infers the type from the assignment target and the explicit cast adds nothing.

That is the whole motivation. The code works today, but every one of these lines raises a lint warning, and there are enough of them across the project that real warnings get lost. The fix is mechanical: drop the cast wherever the cast type equals the declared type of the target. The runtime check does not go away. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout that declares a different widget class for an id still fails with a ClassCastException at the same place.

I do not want to go further than that. One line in showNearStations assigns findViewById(R.id.nearstation) to a variable declared as GridView but casts to TouchyGridView. There the cast type differs from the target type. Dropping it would let the compiler infer GridView and silently weaken the check, so I leave that line as it is. A cast also has to stay wherever the result is used directly in an expression with no assignment target. RoadMapActivity1 does this in `((TextView)findViewById(R.id.tv1)).setText(...)`, where inference has nothing to go on and the cast is still needed. I also leave unrelated casts alone, such as the LayoutInflater cast from getSystemService in RouteStationAdapter. That call is not generic.

The same cleanup applies beyond this activity. RoadMapActivity1, TicketPriceMapActivity and RouteStationAdapter follow the identical pattern. The adapter calls findViewById on an inflated View rather than on the Activity, and View.findViewById is generic in the same way, so the casts there are equally redundant. Other files probably do the same and should get the same treatment in one pass, so the style is consistent. This only compiles if compileSdkVersion is at least the level where findViewById became generic. I still need to check that in the build configuration before relying on it. If it is lower, removing the casts would not compile.

Edge cases are mostly about not changing behaviour by accident. Fields such as backgroundLayout, homeBanner and the buttons keep their declared types, so the inferred type stays the same. Nothing around the lookups changes: the lambdas passed to setOnClickListener and setListener, the GONE versus INVISIBLE handling of rlNearStation and rlMyFavorite, and the ordering in onCreate, including where super.onCreate sits, all stay exactly as they are. I must not reorder or reformat statements while editing, because the diff should stay easy to review as a pure cast removal.

For verification, the key points are that the project compiles and that the redundant-cast warnings for these lines are gone. Beyond that, a smoke test that launches NewMainActivity, RoadMapActivity1 and TicketPriceMapActivity and checks that the inflated views resolve to the expected classes would confirm no id is bound to an unexpected widget. An adapter test that inflates a RouteStationAdapter cell would do the same for the View-level lookups. No functional assertions should need updating, since behaviour is meant to be identical.